The data-binding click callbacks use different method names and disagree on whether the clicked view can be null. The Mccafe loyalty tile binding expects a non-null view where the shared listener contract allows null. Unify the callback so every binding compiles against it and tolerates a null view.

Across the project, the generated click listener interfaces name their callback differently, as onItemClick, onViewClicked or onClick, and some take a non-null View. They are converging on one callback, _internalCallbackOnClick(id, View?). This binding already overrides _internalCallbackOnClick, but declares the view as non-null View. Kotlin will not accept that as an override of a member whose parameter is View?, so the override has to take View? to match. The helper it forwards to, traceCallbackClick, also takes a non-null View, so it has to become View? as well, or the nullable value will not pass through.

I am choosing to widen the types instead of adding a null check that drops the click. The join point made by Factory.makeJP already gets the view as a plain argument, and the other bindings pass a nullable view the same way. I still need to check whether any code inside traceCallbackClick dereferences view. A test should call _internalCallbackOnClick with a null view and confirm it neither throws nor skips the click dispatch.